The notification detail screen crashes in onCreate when the titulo, contenido, nivel or tipo extra is missing, because it logs these values directly. It also never releases its MediaPlayer and never closes the file stream it opens just to read an audio's duration, so every visit leaks native resources. The screen should open with partial extras and clean up after itself.

Right now onCreate passes titulo, contenido, nivel and tipo straight to Log.d. Log.d throws on a null message, so an intent missing any of those extras kills onCreate. I want the log to print "null" in that case, so I prepend an empty string to each value. That keeps the debug output without adding a separate null check for each extra. Further down, the title field and the action bar may also need a look to see how they handle null, but the crash I'm fixing is the logging one.

The field mediaPlayer is created once per screen. duraciones only sets a data source and prepares it to read getDuration. Nothing ever starts or releases the player, and the FileInputStream opened for getFD is never closed. Once setDataSource has been called with the descriptor, the player keeps its own copy, so I can close the stream right after that call and before prepare. MainAudio gets the same fix. For the player, I add an onDestroy that calls mediaPlayer.release() before super.onDestroy(). Release is the right place rather than onPause or onStop, because the player is a final field and can't be recreated, and the screen only reads a duration from it. I update the field's doc comment to match. A test should check that after the activity is destroyed the player is in the END state, and that building the activity with null extras no longer throws.